On wide screens, such as a 640×360dp landscape display, sliding a finger from one key onto the top area of the next key does not play that key. The touch seems to land in the wrong place. Keys should respond correctly wherever the screen's aspect ratio is not a whole number.

In MainActivity, the aspect ratio comes from dividing size.x by size.y, or the reverse in portrait. Both are integers, so the division truncates before the result goes into the float ratio. A 640×360 screen yields 1 instead of about 1.78. Anything that later uses ratio to map touch coordinates onto key regions is then skewed. Taps near the middle of a key may still hit it, but points near the top edge fall outside the computed key bounds. The fix is to cast one operand to float in both branches. That is smaller and clearer than reworking the ratio logic or hard-coding per-device factors. Square screens still give 1.

A test should pin down the wide-screen case. It runs under a landscape w640dp-h360dp xhdpi configuration, presses on key 11 at y 175, slides to key 12 at the same height, and asserts that key 12 plays exactly once more. Idling between events lets the scene process the touches.